The shared view and helper extensions in this module still call opaque, one- or two-letter names instead of the real framework and library APIs. Examples are an unclear `n` class for list dividers, `c_2`/`e_2` helpers, and transaction methods like `i`, `d`, `w` and `h`. Nobody can tell what these calls do, and they break as soon as the surrounding code moves to the real AndroidX types. Every helper here should read and compile against the documented APIs for dividers, fragment transactions, dialogs, vibration and step text, with behaviour unchanged.

Right now the file works only because of names whose meaning is unclear. `useDivide` builds an `n(context)`, assigns its field `a` and passes it to `this.g(...)`. `showStepContent` formats money, habit and clock steps through `c_2.l`, `c_2.k` and `c_2.j`. `showTags` shows and hides views through `e_2.Y` and `e_2.y`. The fragment helpers call `i`, `d(true)`, `w` and `h` on transactions and managers, and two declarations hang off receiver types called `g_2` and `v_2`. None of this says what it does. Other files in the project, such as the todo widget config activity, are already moving to `DividerItemDecoration`, `addItemDecoration` and receiver-style helpers, so this file has to follow or it stops lining up with them.

I'll map each call to its documented counterpart. The divider becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. I'm passing `VERTICAL` explicitly. I believe that matches what the old single-argument constructor gave, but I'll check that no horizontal list relies on `useDivide`. The transaction calls become `add`, `remove`, `findFragmentByTag` and `commitAllowingStateLoss`. I'm reading `d(true)` as the state-loss-tolerant commit, which is probably right given the boolean flag. A plain `commit` could throw where these helpers used to be quiet. The activity receiver becomes `AppCompatActivity`, using `supportFragmentManager`, and the nullable `isShowing` property moves onto `DialogFragment?`. The step text comes from `StepCardAdapterHelper.getMoneyItem`, `getHabitItem` and `getClockItem`. I still need to confirm those return the same strings the old calls did.

For visibility I'd rather use `visible()` and `gone()` extensions than wrap them in another helper object. Another habit fragment already imports them from `nian.so.base`, so I'll make sure they resolve in this file too. In `showTags` the old code checked `view != null` before showing a tag view, and `view?.visible()` keeps that null-safety. In the else branch the view is already smart-cast, so `view.gone()` is fine. Vibration on O and later builds its effect directly with `VibrationEffect.createOneShot` and the default amplitude, so it no longer needs a separate local helper. The pre-O branch stays as it is.

A few calls change to receiver form. `getImageSourceSize(this)` becomes `this.getImageSourceSize()` and `getPNG(imgName)` becomes `imgName.getPNG()`. This assumes those helpers are extensions now. I still need to check their definitions, and in particular whether `getPNG` accepts a nullable `String?` receiver, since `imgName` is nullable here. In the same spirit I'm adding a nullable `Dream?` extension next to `getTodoGroupOfExpand(dream)` that just delegates to it. The existing function keeps its null and empty `sExt2` handling, so both call styles return the same answer.

The imports have to follow the code. The unclear `n`, `c_2`, `e_2`, `g_2` and `v_2` imports go. `VibrationEffect`, `DividerItemDecoration`, `AppCompatActivity`, `DialogFragment` and `StepCardAdapterHelper` come in. Any callers elsewhere that reached `removeFragmentByTag` or `isShowing` through the old receiver types will need a look, and so will anything that still imports the old names.

Tests should check the following. `useDivide` adds exactly one item decoration carrying the divider drawable. `showStepContent` gives the formatted text for types 401, 501 and 701, the link content or an empty string for 408, and the raw content otherwise. `showTags` shows the first `tags.size` views, hides the rest, hides the container when the list is empty, and clicking a tag passes that tag to the callback. `removeFragmentByTag` removes a tagged fragment and does nothing for an unknown tag. `isShowing` is false for a null dialog fragment.